When the boost level changes from the notification, the floating view does not show the new progress. Its listeners get set up again instead. The floating view should redraw its current progress so it matches the notification and the app.

Today BaseFloatView declares an abstract initViews that the constructor calls once, right after both windows are added and before initListeners. The notification update path, by contrast, calls floatView.initListeners() whenever a float view exists. So a level change from outside re-registers handlers rather than updating what the view displays. The view's display step is really a "show current progress" step, and it needs to be repeatable. I rename the abstract method to refreshProgress and keep the constructor calling it at the same point, still before initListeners. The constructor comment needs the same rename.

Every subclass override of initViews has to be renamed. Those overrides should probably be checked to confirm they are safe to call repeatedly and do not create duplicate state. The notification helper then calls refreshProgress in place of initListeners. A test should pin down that updating the notification with a float view present refreshes its displayed progress without re-adding listeners.